The actions behind the version-upgrade and online-registration buttons in the registration guide dialog keep their target address in a field called `text`. That name reads like a display label, which invites misuse. The field should be named for the address it holds, with no change in behaviour.

Today `setVersionUpgradeVisible` and `setOnlineRegVisible` store the incoming address in `upgradeAction.text` and `onlineRegAction.text`. They then hide the matching button when the string equals "" and show it otherwise. Nothing is broken, but `text` on an action suggests a caption. Someone could easily write a label into it, or read it expecting one. I want the field name to say it is the address to open. I keep it as a mutable field rather than moving it into a constructor argument, because these setters update it after the dialog is built.

The rename has to reach the action class's declaration and every place that reads the field. That is probably the code that opens the browser when the action fires, and I still need to search the project for other uses. The show/hide logic stays exactly as it is. A test should set a non-empty address and check that the action carries it and the button is visible. It should also set "" and check that the button is hidden.